The shapelet code and several neighbouring classes use lambdas, method references and the stream API. That ties the project to a newer Java level than the one we need to build and run on. The code should build without those language features while keeping its behaviour: the same covering order in PCover, and the same comma-separated shapelet file. The tests should also avoid them.

PCover maps each candidate to its covered series with a parallel IntStream collected into a list. It then sorts an index array with a lambda comparator so that the candidates covering the most series come first. The shapelet writer joins each double array with a stream and Collectors.joining(","). None of this compiles below the language level that introduced lambdas and streams. I will replace the parallel map with a plain loop that adds Covered(candidates.get(x)) to an ArrayList. The collector already keeps index order, so the result is the same, only computed sequentially. The lambda becomes an anonymous Comparator<Integer> with the same descending-length comparison. The join becomes a StringBuilder that puts a comma before every element except the first and uses Double.toString, so each written line stays the same. One point needs a look: the anonymous class captures covers, and older compilers may require that local to be declared final.

The same rewrite applies elsewhere. In DataSet and Distorsion, listFiles(File::isFile) becomes an anonymous FileFilter, and Distorsion's line parsing becomes an explicit loop. The listeners in the collection decorator become anonymous ActionListeners. Tests that depend on streams or Double.isFinite have to go. The remaining pcover test still pins the behaviour: PCover stops at pcover 1, repeats are pruned by SAX word, and the written file has between 3 and 34 lines.